Screen-tracking code still builds and returns screens as `AnalyticsScreen`. The analytics screen type is now meant to be referenced as `Screen` from `app.analytics`. Fragments and activities, including the reset-password screen, should use that name so they agree with the rest of the app and keep compiling.

`ResetPasswordFragment` imports `app.analytics.AnalyticsScreen` and overrides `getScreen()` with an expression body that builds `AnalyticsScreen("ResetPassword", "account_resetpassword")`. The same type name shows up in other screens too, such as the explore tab, forgot-password, location, image viewer and area search. Across those screens the reference is moving to `app.analytics.Screen`. I will update this fragment to match so it does not hold the only leftover reference to the old name.

The fix is small. I swap the import and the constructor call and keep both arguments, "ResetPassword" and "account_resetpassword", exactly as they are. Those two values feed screen tracking, so changing them would quietly split the analytics data. The `getScreen()` return type is inferred, so it follows the new type on its own. The supertype, `AuthBaseFragment`, probably declares the override against `Screen`, and I still need to check that. A useful test is that the reset-password fragment reports a `Screen` with those same two strings.